A shopper sometimes picks goods by choosing a spec, such as a colour, and not a specific SKU. The cart needs to handle that: given a goods code and a spec string, it should find the SKU of that goods with that spec and add it to the cart. If none of the goods' SKUs has the spec, the request should be refused with the message "规格对应的商品不存在". This behaviour needs a test covering both the normal case and the refusal, so it stays correct.

The cart tests so far add goods only by SKU code through addToCart and then read the cart back with queryShoppingGoodsByUser.json, checking totals and amounts. The call that adds by spec, addShoppingGoodsBySpec.json, takes a goodsCode and a specStr. I need the test to show that it resolves the spec to one SKU of that goods, and to one SKU only, rather than taking the first SKU or every SKU of the goods.

To set this up, I seed one SKU with seedSku, which probably puts it under goods "G-" plus the SKU code. I then save a second SKU named "red" under the same goods through the stub gateway's rs.sku.saveSku. Both SKUs share the goods code, so a correct lookup has to pick by skuName. After adding with specStr "red", I assert with contains(red) over $.list[*].skuCode. That checks the cart holds exactly that one SKU, so the other SKU must not appear and nothing else may come in with it. The test needs the hamcrest contains import.

The edge case is a spec that none of the goods' SKUs has. I ask for "green" and expect the msg "规格对应的商品不存在". That keeps an unknown spec from quietly falling back to some other SKU or adding nothing without saying so. A fresh signed-in session and unique codes keep the test apart from the other tests, so the single-item contains check holds.